The graph screens name their x-axis label calendar `daysBack30`. It does not hold a date thirty days back. It holds whichever day the current x index maps to. The misleading name makes the label formatters harder to read and maintain. The local should be named for what it holds, with the labels exactly as they are now.

In both `formatLabel` implementations in the full-view graph activity, the x branch creates a calendar for now and adds `(int) value - 30` days. It then resets the time part and formats the result as "dd-MMM". The comment already says value 0 gives today minus 30 and value 29 gives yesterday. So the variable is the date for this label, and `daysBack30` only fits one index. This is purely a naming fix. Renaming it to `labelDate` is enough, because the logic is correct. Moving the repeated date arithmetic into a shared helper is tempting, but that would go beyond a rename. I keep the offset, the reset call and the format string the same, so the labels come out identical.

The same pattern sits in the home fragment's two formatters. I rename it there too, plus a few nearby misnamed locals and fields, for consistency. No behaviour changes. A sensible check is that value 0 still formats as today minus 30 and value 29 as yesterday, in "dd-MMM" with the time part reset. The y labels should stay as the integer value.